The profile sheet treats every profile as if it were your own. Opening another player's profile still shows the "Edit showcase" button and lets you enter showcase editing. Opening your own profile still shows the friendship panel, which asks you to befriend yourself. The sheet should allow showcase editing only on the signed-in player's own profile, and it should show the friendship panel only on other players' profiles. Without this, users could try to change someone else's showcase.

The sheet's item lambda, SheetLambda, now decides what to show from two inputs: whether editing is allowed and whether the profile is the viewer's own. ModalSheet builds that lambda, and it receives both values from the profile screen. The screen takes canEdit from its state and compares uid with the profile's id. SheetLambdaWrapper is the recompose scope's restart lambda. It stores a snapshot of ModalSheet's arguments and replays them when the scope recomposes. If it doesn't carry the two new booleans, the recompose path can't call the new ModalSheet signature, and the values would be lost on restart. So it needs two new fields and constructor parameters, placed after modifier and before changed, in the same order ModalSheet takes them.

I'm not folding these into the existing $changed bit groups. ModalSheet checks them separately with $composer.c(...), so changed passes through unchanged and only gets the updateFlags(changed | 1) treatment it already has. The thing to watch is argument order. canEdit and ownProfile are both booleans, so swapping them would still compile and quietly invert the behaviour. A test should recompose the sheet through the scope restart for both an own profile and a foreign profile. It should check that the edit button appears only when canEdit is true and the friendship panel only when ownProfile is false.